The settings screen binding, like the other generated binding classes in app.databinding, talks to the data binding runtime through opaque single-letter names: a binding component typed as d.l.c_2, mapping via ViewDataBinding.f, and overrides named a(), c() and h(). These don't line up with the androidx.databinding API, so the class is hard to read and won't fit the real library contract. The settings screen binding should use the standard androidx data binding types and lifecycle method names, with the same behaviour as now.

Right now SettingsScreenBinding takes a c_2 as its binding component. It builds its view array with ViewDataBinding.f using a count of 29, which is the root plus 28 ids. It sets a single dirty bit and calls h() to trigger the first pass. It also overrides a() to clear mDirtyFlags and c() to report whether flags are still pending. None of those names says what it does. The androidx ViewDataBinding exposes this contract as DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. So I'll use those names and import androidx.databinding.DataBindingComponent in place of d.l.c_2.

I'm renaming rather than wrapping the old names in adapters. The sibling bindings (FileItemBinding, LikeeDownloadedBinding, WebViewRefreshBinding, TabsViewPagerBinding) are moving the same way, and a mixed scheme would break overriding. executeBindings becomes protected, matching the base declaration, while hasPendingBindings stays public. The view count of 29, sViewsWithIds and the cast order into SettingsBinding all stay exactly as they are. The comment about slot 6 feeding downloadLabel still holds. The comment that mentions h() needs rewording to say requestRebind().

Elsewhere, SettingsBinding's constructor probably takes the component type too and needs a look, along with whatever inflates this binding with a c_2 argument. A test should pin down a few things. Constructing the binding should tag the root with R.id.dataBinding. hasPendingBindings should be true before executeBindings runs and false afterwards. The mapped views should land in the fields the existing cast order intends, especially downloadLabel from slot 6.